The island-unlock logic in the score screen and the level builder relies on helpers named `countOne`, `countFilled` and `charLimits`. Those names say nothing about gold medals or completed levels, so anyone reading the unlock condition has to dig elsewhere to learn what it checks. The helpers should be renamed to say what they count and what they hold. Game behaviour must not change.

In `IslandScoreScreen.onPause`, when `Scene.suggestionShown` is set, the island index is worked out as `(AnimalAttackGame.level - 1) / 10`. The code then asks whether the player may move on: it needs `countFilled(islandIdx)` to equal 10 and `countOne(islandIdx)` to be at least `charLimits[islandIdx]`. The same requirement appears again in the Polish prompt that tells the player how many gold medals the next island needs. `LevelBuilder` repeats the whole check when it sets a `levelDone` slot to 4. The comment above the check already explains the rule in terms of gold medals and ten levels, but the identifiers do not, so a reader has to trust the comment. I am renaming them to `countGoldMedals`, `goldMedalsNeeded` and `countOpenLevels` and updating every caller.

This is a rename only. The comparisons stay as they are: `!= 10` and `< reqGold` here, `== 10` and `>=` in `LevelBuilder`, so the unlock behaviour does not change. The declarations in `AnimalAttackGame` have to change along with the callers, and I still need to search the whole project for any other uses of the old names. I also update the comment in `onPause` so it matches the new names. A test should confirm that an island with all ten levels counted and exactly the required number of gold medals still unlocks, that one medal short still shows the prompt, and that the prompt prints the same number as before.